In AuthenticatorEntryViewModel, onUiEvent prefixes every tracker call with an explicit `this.`, which is noisy and out of step with ordinary Kotlin style. Drop the redundant qualifier so the event handling reads cleanly. Each UI event must still trigger the same tracking call.

Right now onUiEvent maps each AuthenticatorEntryUiEvent case to a tracker method, and each branch writes `this.tracker`. The four cases are Resumed, FindOutMoreClick, EnableAuthenticatorClick and PlayStoreClicked, and they go to registerView, findOutMoreClicked, enableAuthenticatorClicked and playStoreClicked. Nothing else in onUiEvent is called `tracker`, so `this.` disambiguates nothing and just adds clutter. I'm dropping the qualifier in all four branches so they read the same way. This is a purely stylistic cleanup, so I'm leaving the when structure and the event-to-method mapping exactly as they are.

Behaviour doesn't change: `tracker` still resolves to the view model's property. The `when` stays exhaustive over the same four cases. No other files need edits. Any existing test that checks each UI event calls the matching tracker method once should still pass as is. No new test is needed for a change that only affects how the code reads.